The dependency graph still builds the analytics provider from the old analytics package, so the app keeps using the legacy tracker. Switch the provided tracker to the new analytics2 tracker so every injected consumer gets it. Also make the non-vintage label activity's injection method match the name its component interface declares, or the graph won't compile.

Inside DaggerAppComponent, case 4 of the provider switch constructs an AnalyticsTrackerImpl from the analytics package, passing the context and null. Every activity that reads provideAnalyticsProvider therefore gets the old implementation. I want that case to return the tracker in app.analytics2 instead. I'll use the fully qualified name app.analytics2.AnalyticsTracker and drop the analytics.AnalyticsTrackerImpl import. That way no simple name is left that could clash with another AnalyticsTracker type the file might already use. The new class probably takes the same (Context, null) arguments, but I still need to check its constructor and that it satisfies whatever type the provider is declared to return.

Separately, the subcomponent method injectNonVintageLabelActivity probably doesn't match the method the component interface now declares. I'll rename it to onLabelActivity and mark it @Override so the compiler catches any future drift. The field assignments inside stay as they are. Callers of the old name need a look. A test should confirm the analytics provider yields an app.analytics2.AnalyticsTracker, and that injecting NonVintageLabelActivity still fills in sharedPreferences, jobManager and goRestInterface.